In ItemView, the constructor and copy go through throwaway local variables before assigning or returning. A copy of dataModel is held in a temporary just to set the field, and the new instance in copy is stored before being returned. This noise should go so the class is easier to read, with no change in behaviour.

Right now the ItemView constructor puts the incoming dataModel into a local, dataModel2, and only then assigns it to this.dataModel. copy builds a new ItemView into a local named itemView and returns that local. Neither temporary does anything: there is no cast, no null check and no second use. Both just add an extra name to read past. The same pattern shows up in the other classes I'm tidying alongside this one, like the RatingPrompt static initializer and the PublishSubject field in IcdListViewModel, so I'm cleaning them up consistently.

I'll assign the parameter straight to the field and return the constructor call directly. The remaining field assignments (untergruppe, zusatzkennzeichen, title) stay as they are. There are no edge cases: reference semantics are the same, and the list is still stored without copying. A test only needs to confirm that copy yields an ItemView whose fields match the arguments passed.